CallbackConsumer, the RxJava Consumer wrapper in the sticker UI, still uses the unclear h.n.b.b_2 function type and the h.n.c.h_2.a null check. Other code now passes standard Kotlin Function1 callbacks. The wrapper should accept those and keep the same behaviour, including the "invoke(...)" null check.

Right now CallbackConsumer stores an h.n.b.b_2, calls its a method in accept, and hands the result to h.n.c.h_2.a with the label "invoke(...)". The rest of the sticker code is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That includes the repository's mapper lambda, ErrorToSingleFunction, StickerAdapter and SuccessHandler. Once those callers build Function1 objects, this wrapper no longer fits them. So I change the field and constructor types to Function1 and call invoke. The result check goes through Intrinsics.checkExpressionValueIsNotNull with the same label.

I keep the class shape and the Consumer contract as they are and change only the types. A broader cleanup would mean checking whichever callers build this wrapper, and that is separate work. I should still check that every construction site now passes a Function1. One edge case is a function that returns null: accept should still fail through the check. A test should confirm that accept forwards the value to invoke exactly once, and that a null result from invoke makes accept fail.